The two list adapters for saved links, favorites and history, use names that don't match what they do. This makes the code harder to read and to keep consistent. The favorites adapter calls its item "historyModel." Both adapters have a misspelled "overlowDialog." The method named "deleteFile" doesn't delete a file. It asks for confirmation and then, on "Yes," removes the link. The history adapter's item is spelled "histotyModel." I'd like these names corrected so they say what they mean and match across both adapters. Behaviour, dialogs, messages and the database calls should all stay exactly as they are.

In the favorites adapter, onBindViewHolder takes the item at index i from the list and stores it in a local called historyModel. It reads title, long URL, short URL and date from it and wires the menu icon to overlowDialog(viewHolder.imgMenu, historyModel). overlowDialog builds a PopupMenu from R.menu.mm_adapter. On R.id.delete it calls deleteFile, and on R.id.share it calls shareShortLink with the short URL. It returns true for every click. deleteFile only shows an AlertDialog. Its positive button calls myDatabase.deleteSingleBookmark(longUrl), then list.remove on the model, then notifyDataSetChanged, and then shows the "Delete successfully." toast. The comments already say that this only clears the favorite flag and leaves the rows in place. None of the current names is wrong at runtime; they are just misleading.

The trouble is purely in naming. "historyModel" inside the favorites adapter looks like it was carried over from the history adapter. "overlowDialog" is a typo for overflow. "deleteFile" promises a file operation, but the method really opens a confirmation dialog. On top of that, the history adapter spells its local "histotyModel" and has the same two method names. I want the model called favoriteModel in the favorites adapter and historyModel in the history adapter. Both adapters should use overflowDialog and confirmDelete. I'm choosing confirmDelete over something like deleteBookmark because the method's own job is to ask first. The deletion happens later, inside the listener. The dialog's message text "You want to delete this file?" still talks about a file, but I'm leaving user-visible strings alone so this stays a rename.

The renames have to be complete and consistent. The favoriteModel local is captured by the anonymous click listener, so it must stay final. So must the parameter in confirmDelete, which the dialog listener reads. Every use of the parameter in the favorites adapter's overflowDialog and confirmDelete changes, including the call that passes the model into list.remove. That call still removes the first equal element and does nothing if the element is already gone. In the history adapter, the methods' parameter is already called historyModel, so only the bind-site local and the method names change there. Both methods are public, so I still need to search the project for any other callers of overlowDialog or deleteFile on either adapter and update them. The unshown files may hold such callers.

I'm making the same pass over nearby names of the same kind. In the database helper, dateAndTIme becomes dateAndTime in both cursor loops. In UrlExtraActivity, intent1 becomes viewIntent and dial becomes dialogView. These are local renames with no effect beyond their own scope.

There's no behaviour to pin down beyond what exists now, so a test should confirm it is unchanged. In the favorites adapter, choosing delete and then "Yes" should call deleteSingleBookmark with the item's long URL, drop the item from the list, refresh and show the toast. Choosing "No" should leave the list untouched. Share should still pass the short URL. The build compiling with no leftover references is the main check.